NewsPresenter still uses unclear Rx names (v_2, .u, .J) and the old Router, BasePresenter and applySchedulers imports. The rest of the presenters are moving to plain RxJava types, OneXRouter and the shared org.melvorix.slots.base.BasePresenter. This one should match, so it builds against the same base and router and reads like its neighbours.

Right now NewsPresenter gets banners from BannersManager with the app GUID and section. It chains them through `.u`, which wraps the matching banner with `v_2.B`, and then `.J(viewState::showBanner, Throwable::printStackTrace)`. It extends `base.BasePresenter` and takes a `Router`. These are the same odd names that LoginPresenter, DailyQuestPresenter and WalletPresenter are dropping for `Single`, `flatMap`, `map` and `subscribe`. The new `BasePresenter<...>(router)` takes an `OneXRouter`, so the constructor has to change with it or the presenter won't compile against the new base.

The fix is mostly mechanical. `v_2` becomes `io.reactivex.Single`, and the banner is wrapped with `Single.just`. `.u` becomes `flatMap`, `.J` becomes `subscribe`, and the schedulers import comes from `com.melvorix.rx`. I keep the `disposeOnDestroy()` chaining as it is, and the comment about assigning `bannerId` before the first attachView still holds. I'm not changing behaviour here. When no banner matches the id, the lambda still yields null just as it does today, and that path deserves a separate look. Anything that injects NewsPresenter has to provide an `OneXRouter` binding. A test should check that attaching the view with a known `bannerId` calls `showBanner` with that banner.